BaseCustomDialog no longer compiles against the current OkrBaseDialog, which probably exposes its content view as a Kotlin property rather than Java-style getter and setter methods. The dialog has to build again and keep showing the view it is given, since bottom dialogs across the app depend on it.

Right now BaseCustomDialog stores the view passed to its constructor by calling setContentView(view) in init. It hands that view back through getContentView() in getBindingContentView, and again in onCreateView after running viewCallback on it. If OkrBaseDialog declares contentView as a Kotlin var, as it probably now does, Kotlin code cannot call those accessor names directly, so all four call sites fail. I could add explicit getContentView/setContentView methods to the base class, but they would probably clash with the JVM signatures the property already generates. Switching to property syntax is simpler.

Behaviour should stay the same. The init assignment goes through the base setter, and contentView!! in onCreateView still throws if the view were somehow null. Other OkrBaseDialog subclasses probably need the same fix, and the fragments have to follow BaseFragment's new getContentView() function. A test should check that viewCallback and onCreateView return the exact view given to the constructor.